The contact screen fragment calls framework methods through short, unclear names such as m(), r(), F() and a(), and it holds the fragment manager as an unclear type i on which it calls e(). Nobody can tell what these calls do without digging, and the code does not read as ordinary androidx Fragment code. The contact screen should use the standard, self-describing Fragment and FragmentManager calls. Its behaviour stays the same: the bio renders, a right swipe goes back, and the email chooser shows its title.

Right now the contact fragment passes m() to RichTextBuilder.create and to the SwipeListener constructor, so m() acts as the context. In onSwipeRight it takes r() into a variable of type i, checks it for null and calls e(), which is the "go back" step. handleTouch passes F() to the swipe listener as the touched view. The mail chooser title comes from a(R.string.settings_email_chooser). From how each one is used, these map to getContext(), getFragmentManager() with popBackStack(), getView() and getString(). I'm renaming them to those and changing the import from androidx.fragment.app.i to FragmentManager.

I'm using getFragmentManager() and not getParentFragmentManager() because it returns null when the fragment is detached. That keeps the existing null check meaningful. It also matches the same swipe-back rewrite I'm making in PasswordFragment, AboutUsFragment and BaseTopicFragment, which have the same pattern and need the same treatment. getParentFragmentManager() would throw in the detached case instead. getView() can still be null if a touch arrives before the view exists, and getContext() can be null after detach. I'm not changing how either case is handled, only the names. The bio logic stays as it is: a missing key or the literal "null" text hides the bio. The mailto URI encoding stays unchanged too.

A test should pin down three things. A right swipe on the contact screen pops exactly one back-stack entry. The email action opens a chooser titled with the settings_email_chooser string and a mailto URI with an encoded address. A contact with a real bio renders it, and a "null" bio hides it.